Opening the answer card popup on the exam screen currently does nothing visible. The popup is built and its grid is filled, but it never appears on screen. It should show as soon as it is created, so users can see the answer card and jump between questions.

Right now the constructor stores the paper, calls createPopup and setupCardGrid, and then returns without ever showing popupWindow. A PopupWindow stays invisible until one of its show methods runs, so the card is fully prepared but never displayed. The fix is to show it at the end of the constructor, once the grid is ready. The class already branches on useSizedPopup, which probably means createPopup gives the window a bounded size in that mode and a full-screen size otherwise, so how it is shown should follow the same flag.

For the sized case, showAsDropDown(anchorView) places the card just below the anchor, which suits a limited-size panel. For the other case, showAtLocation with Gravity.NO_GRAVITY at offset 0, 0 puts the window at the top-left of the anchor's window, which suits an overlay that fills the screen. That needs an import of android.view.Gravity.

anchorView has to be attached to a window with a valid token before the constructor runs, or the show call fails, so the callers still need a check. A test should confirm that popupWindow.isShowing() is true after construction in both modes.